Several view holder and adapter classes in app.more have numbered names that say nothing about what they hold. Examples are ColorViewHolder3, ItemViewHolder2, ItemViewHolder3, ColorViewHolder2, CategoryAdapter2 and CategoryViewHolder2. Readers cannot tell which holder belongs to which adapter or list. They should get descriptive names so the adapters and the shared click listener are easier to follow.

In ColorPickerAdapter, onBindViewHolder casts the holder to ColorViewHolder3 whenever layoutType is null or not 3. onCreateViewHolder builds a ColorViewHolder3 around a ColorItemBinding. The class comment names the same type. Nothing about "3" tells a reader it is the holder for color_item cards that this adapter owns. I am renaming it ColorPickerViewHolder so it pairs with the adapter's name.

The rename has to reach every reference. That covers the cast in onBindViewHolder, the construction in onCreateViewHolder, and the doc comment. The cast and the creation must keep matching, because the comment already warns that a mismatch throws ClassCastException.

ClickActionListener's case 17 casts its holder argument to this type, so its import and cast change as well. I am doing the sibling renames in the same pass, because they touch the same listener imports: LanguageViewHolder, CategoryChipViewHolder, EmojiAdapter, EmojiViewHolder and ImageItemViewHolder.

Behaviour should not change at all. The font branch for layoutType 3 stays as it is. A build that compiles cleanly, plus picking a colour and a font so that action 17 fires, is enough to confirm it. Any remaining uses of the old names elsewhere in the project still need a search.